When a login attempt fails with a known error code, such as a login-mail, re-mail or similar specific error, the user currently sees the dedicated error dialog and then a second generic dialog listing every error message. That duplicate popup is confusing. Only the generic combined message should appear when none of the errors got their own dialog. Separately, the Apple ID configuration response can arrive after the login screen has been detached, and handling it then should simply do nothing instead of touching a screen that is gone.

In the login error-list handler, the loop over `response.error_list` matches certain error codes, such as "ErrLoginMail", "ErrRemailPC" and "ErrRemailMB", and calls `fragment.showErrorDialog` with a specific closure for each. After the loop, the block that runs when the list is non-empty always logs out of Facebook and then unconditionally builds `messageE` from every error message and shows it. So a recognised error produces two dialogs stacked on each other.

I'll track whether any error got a dedicated dialog. I add a local `handled` flag before the loop. Any branch that shows a dialog falls through to set it. A trailing `else { continue }` skips unrecognised codes so they leave it false. Then I guard the generic `run` block with `if (!handled)`. The Facebook `logOut()` call stays unconditional, because it still has to happen either way. The other option was to filter handled codes out of the combined message. That would still leave a second dialog when there are mixed errors, so suppressing it entirely is simpler and matches the goal of showing one dialog per failure. The edge case is a list with both known and unknown codes: the unknown ones get no message. I accept that because a dialog is already up.

For `handleAppleIdConfResponse`, I add an early return when `!fragment.isAdded || fragment.activity == null`, mirroring the guard the login handler already uses, minus its `isFinishing` check. Tests should check three things: a known code alone shows exactly one dialog, unknown codes alone show the combined message, and a detached fragment ignores the Apple response.